The state class that every screen's view model uses for its app bar (title, floating button, action buttons, search field) is named `PreferencesState`. The name suggests preferences, so readers of the view models and screens are misled. The class needs a name that says it holds app bar state, with no change in behaviour.

Here in `EvnoNixViewModel`, the title update casts the current screen value to `screen.PreferencesState` and calls its `copy$default` with the `evnoNixTitle` resource. The loop retries until the compare-and-set on `screenState` lands. The same class backs the chat, notification, onboarding, signup and shared-device view models, and the composables that read the title and FAB. Nothing about it relates to preferences. The `ScreenStates` doc already describes it as "the app bar state".

I'm renaming the type and keeping the copy arguments and bitmask as they are, so this is purely a naming change. Every import, cast and `MutableStateFlow` type argument has to follow. One spot worth checking is `OnboardingStateJob`, which imports a `preferences.PreferencesState` rather than `screen.PreferencesState`. It probably should point to `screen.AppBarState`. Other references still need a sweep. Existing tests, such as the notification search test, should still pass after their casts are updated.